Response handlers across the app's screens check the server's success status against a literal 200 that is copied into each place. The success code should be defined once, in a shared place, and every handler should read it from there. That way a change on the server side means editing one value, not hunting through many files.

In MyRecommendActivity's onNext, the response is parsed into a RestFul. Its getStatus() is compared with the bare number 200 before the data map is read. The same literal check appears in MyMaterialActivity, CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, GoodVideoActivity, TakeOutWithDrawActivity and MindGuaActivity, against both RestFul and BaseBean. Nothing ties these together, so the meaning of 200 is implicit and they could drift apart. The shared constants class in sollenor.com.base, Constan, is the natural home. I'll put the value in a nested PHPRequest group as SUCCESS, so it reads as the PHP backend's success code rather than an HTTP status.

Each file needs the Constan import and the comparison swapped. SUCCESS has to be an int equal to 200, so behaviour doesn't change, including the else branches and the Boolean cast that comes right after in this file. Other callers with literal 200 probably exist elsewhere and need a sweep. A test should pin that a status-200 response still takes the success path and any other status does not.